On the match detail screen, the fourth info section, "其他信息" (other information), shows the registration guide text a second time. The match's own other information never appears. That section should show the other information the server sends for the match, so users see the right details.

In MatchDetailActivity, the bottom info list gets four MatchDetailBottomInfo entries: match description, competition rules, registration guide, and "其他信息". The last entry is built from results.getGuide(), the same call as the guide entry, so the guide text appears twice. The bean behind results has fields such as matchStatus, matchDesc, matchRule and guide, but none for other information. There is nothing to read other information from, which is probably how the copy-paste slipped through. The fix is to add an otherInfo field with a getter and setter to the inner results class of MatchDetailBottomBean, then point the fourth entry at getOtherInfo().

The JSON key is probably otherInfo, since the bean is populated by name. That needs a check against the API response. If the field is missing, the section gets null, and the adapter's handling of an empty value deserves a look. The existing test already expects four rows in rcv_detail_desc. It should also lay out the RecyclerView and assert that the fixture's other-information text is present, not just the guide repeated.